When a user leaves the song search while editing a lyric sticker, what happens next depends on where the search was opened from. This behaviour has no test. Coverage is needed so it cannot regress. From the page-2 entry point, leaving should exit lyric editing. Otherwise it should bring the edit views back while editing continues.

The finish handler that runs when the song search closes takes the lyric scene and a number for the entry page. It behaves differently for page 1 and page 2, and nothing currently checks that. The risk is real. If the page-2 path stops leaving edit mode, the user is stuck in lyric editing. If the other path fails to restore visibility, the toolbar stays hidden. I'll add a test to EditLyricStickerComponentTest that follows the existing pattern. It builds VEVideoPublishEditActivity with a creation_id, finds the EditStickerScene, and gets the lyric scene from the component.

To make the page-1 check meaningful, the test first opens the lyric panel and hides the edit UI through setEditUiVisible. After invoking the handler with page 1, toolbarVisible should be true and isEditing should still be true. Then, on the same scene, invoking it with page 2 should make isEditing false. Running both cases in sequence also shows that page 1 leaves edit mode in place for the later exit. No production code needs to change.